The course tile renders wrongly when a caller passes its own modifier. Padding, sizing or other styling meant for the whole tile also lands on the thumbnail image, the centered overlay icon and the title text, which throws off their size and placement. Each inner piece should keep its fixed look whatever the caller supplies.

Inside CourseTile, the `modifier` parameter is reused as the starting chain for three children: the cropped thumbnail Image sized to `size` and clipped with a 12.dp rounded shape, the overlay Image aligned to center at 26.dp that picks `ic_video_coures_owned` or `ic_video_courses_cart` from `course.featured`, and the title Text with top padding 8.dp and width 101.dp. Whatever the caller puts in that modifier (padding, click handling, fill size, background) is applied again to each child as well as to the tile. The usual Compose rule is that a composable's `modifier` parameter goes only on its root, and children start their chains from the `Modifier` companion.

So I switch these three chains to start from `Modifier` and leave their existing sizing, clip, alignment and padding calls as they are. I still need to confirm the outer container applies `modifier` so callers' modifiers keep their effect. Otherwise the caller's modifier would stop applying anywhere. A screenshot or UI test should pass a tile modifier with padding or a size change and check that the thumbnail stays `size`×`size`, the icon stays 26.dp and the title keeps its 101.dp width.